The head-picker item model and the other list-row view models extend and use framework classes whose names are unreadable (OooO0o, OooO0O0_2). We want them to use the framework's descriptive item-model and binding-command types instead. That makes the code readable and consistent across the app.

UpdateHeadItemViewModel currently extends OooO0o, parameterised on UpdateHeadViewModel, and exposes selectCommand as an OooO0O0_2 built from this::selectHead. Nothing about those names tells a reader that one is the item view-model base and the other is a click binding. The same pattern repeats across the download, detail, login and discuss rows. I want every row to move to ItemViewModel from the base package and BindingCommand from binding.command in the same pass. A partial rename would leave mixed types that no longer line up.

In this file I only swap the imports, the superclass, and the selectCommand field type and its constructor. The behaviour is meant to stay the same: the checked, value and parentModel fields are unchanged. Elsewhere, rows that reach the parent through the field OooO00o need switching to viewModel. I still need to check whether this class or its layout XML uses that field or the old command type. A build plus a tap on a head item should confirm that selectHead still fires.